After sign-in, the delayed retry for ad slot 1020 only preloads an ad instead of loading it, and the ad event is logged on the server manager without the task actually being started. The retry should load the ad, and the ad event should start the task on the server side.

Right now, AdLoadCallback waits 10000 ms and checks AdSlotManager.getInstance().canShow(1020, 0, 0). If that passes, it calls preloadAds for slot 1020 with an AdLoadListener. The two arguments after the slot id stay at their defaults. Preloading is probably meant to warm a cache, but here we want onAdLoaded to fire with an AdFlyweight we can use. So I'll switch the call to loadAd and keep the same slot id, default arguments and listener. I should check that loadAd accepts the same named listener parameter.

When the ad finishes, the code calls TaskState.instance.serverManager.addEvent(taskKey, AdEvent(...)) and then TaskManager.startTask on the local manager. Only recording the event probably doesn't begin the server-side task. I'll use startTaskAt with the same taskKey and AdEvent fields instead. The signature of startTaskAt needs a look. A test should confirm that the retry goes through loadAd only when canShow is true, and that startTaskAt gets the full AdEvent (uuid, slotId, platformId, adId, price, adActivityTime) before the local task starts.